Route overlays are built from a route type whose members have short, unclear names (h_2, c(), b()). Meanwhile the walk-route session and the route controller are moving to a single route-result holder type. RouteLayerFactory.createRouteLayer should accept that same holder, so callers can pass the held route straight in and the code reads clearly.

Right now createRouteLayer takes an h_2. It reads the native route-result pointer through c().getRouteResultPointer() and passes b() into RouteResultOverlay along with the strokes. Nobody can tell what c() or b() return without digging. WalkRouteSession now stores a RouteResultHolder, and RouteController already calls getRouteResult() on it. So the factory should take that type and use getRouteResult() and getPriority(). I'm assuming b() is the priority because it feeds RouteResultOverlay's priority-style argument, but I should confirm what getPriority() returns before relying on that. I'd rather change the parameter type than add an adapter from the holder to h_2. An adapter would keep two names for the same thing.

The existing comment still applies. The overlay holds a raw native pointer, so the holder must not be released while the overlay is alive. WalkRouteSession destroys the overlay before calling release(), and that order needs to stay. Every other caller of createRouteLayer needs updating and checking. A test should pin down that the overlay gets the holder's pointer and priority.